The home slide's ad banner shows "index/count" from nullable boxed Integer binding variables for the ad index, ad count and edition. Until they are set, the indicator can read "null/null". The binding should take plain int values. These always have a value, and callers should not need to box them or guard against null.

Right now FragmentSlideHomeBinding declares mAdIndex, mAdCount and mEdition as Integer. Its abstract setters take @Nullable Integer, and its getters return @Nullable Integer. The Impl's executeBindings concatenates this.mAdIndex + "/" + this.mAdCount into mboundView1. With boxed fields left unset, that string becomes "null/null". Whatever code reads these getters also has to treat them as possibly null. The cause is that these layout variables are typed as Integer rather than int. I'll change the fields, setters and getters to primitive int and drop the @Nullable annotations, while mAdTitle stays a String. Unset ints then read as 0, so the indicator shows "0/0" rather than "null/null". A boxed type with null checks in the adapter would also work, but it only adds noise for values that are always numeric.

FragmentSlideHomeBindingImpl has to match. Its setter overrides take int, the locals in executeBindings become int, and the now-unused java.lang.Integer import goes. setVariable probably needs a look: it likely casts Object to Integer, and auto-unboxing there would throw on a null argument. Callers passing Integer should be checked too. A test should set the index and count and check that the text reads "index/count". It should also check that the getters return the same primitives that were set.